In the cart screen, deleting an item, or lowering its quantity from 1, sometimes removes the wrong row or crashes with an index error. This happens when an earlier removal has happened without the list being rebound. The same problem affects removing an item after it is moved to the wishlist. The correct product, and the correct variant for cart lines, should always be the one that disappears from the list.

Today the async success handlers call productList.remove(position). That position is captured when the row is bound, so after an earlier removal the index is stale. It can point at a neighbouring row or past the end of the list. The comment next to the quantity-less-than-2 branch already says this. The network callback runs later, so even a fresh index could go stale while the request is in flight. The fix is to stop trusting the index. When the server confirms the delete, I look the item up by identity. In the cart-delete handler I match both productId and varId against getId() and getVariantId(), because the same product can sit in the cart as several variants. The wishlist handler only has productId, so I match on the id alone. I remove the first match and stop.

If nothing matches, because the item is already gone, the list stays as it is instead of throwing. I keep notifyDataSetChanged as it is, so the views refresh as before. The stale-position comment becomes obsolete, so it goes. The method signatures still carry position, but the removal no longer relies on it.

A test should remove two items in quick succession and check that both intended products are gone and nothing else. It should also check that a cart with two variants of one product keeps the variant that was not deleted.